Two problems affect group message force-delete. When a force delete times out, the error event is sent through the general IM event notifier, so group-event listeners never learn that the delete failed. Also, after a successful delete, the pending-delete entry is probably not cleared. Timeout errors should reach group listeners, and success should clear the tracked delete.

In GroupMsgForceDeleteHelper, the timeout path builds a group message event with ACTION_GROUP_MSG_FROCE_DELETE and the error text "强制删除消息超时". It then publishes that event via EventNotifier.getInstance(). Group message events probably flow through YXGroupEventNotifier instead, so that is the notifier this failure should go through. Once that call switches over, nothing else in the file appears to use EventNotifier, and its import can go. I still need to confirm that YXGroupEventNotifier is reachable from this class without a new import, probably because it sits in the same package.

deleteMsgSuccess receives elseMsgId and passes getDeleteMsgId(elseMsgId) to removeDeleteMsg. That looks like a double conversion: the caller likely already holds the ID the pending-delete map is keyed by, so translating it again probably misses the entry. That leaves the entry tracked, and the timeout may later fire a spurious error. I'll pass elseMsgId straight through and check the callers to make sure they supply the keyed ID. A test should check that after a successful delete the entry is gone and no timeout error fires. It should also check that a real timeout delivers the error event to YXGroupEventNotifier listeners.